Each driver fragment (training test, level mode, program mode, FTP test and others) asks for location permission and for Bluetooth to be turned on, then handles the answers in onRequestPermissionsResult and onActivityResult. Today all of them use bare literals for these request codes: 2 for location and 1 for Bluetooth. The sender and the handler only stay matched because of the comments. I want every fragment to share one named definition for each code, so a code cannot drift or collide between fragments. Behaviour must not change: cancelling Bluetooth still closes the activity, and a permission answer still leads to the Bluetooth check.

In this fragment, onActivityCreated checks the fine-location permission. If it is missing, it calls requestPermissions with the literal 2. Otherwise it looks at the parcelled Parameters, and when a belt or trainer sensor uses Bluetooth and the adapter is off, it calls startActivityForResult with the literal 1. onActivityResult switches on 1 and, on RESULT_CANCELED, ends the activity. onRequestPermissionsResult switches on 2 and repeats the Bluetooth check, again sending 1. The level mode, program mode and FTP test fragments follow the same pattern with the same literals. Only comments such as "Request code 1 matches the Bluetooth check in onActivityResult" tie each sender to its handler.

The weakness is duplication. Four or more fragments hard-code the same two numbers in about five places each. Changing one sender without its handler would make a result disappear quietly, and nothing would warn about it. I want each code named once in a place all the drivers already share, and DriverComponent is the obvious home since every fragment works with it. A per-fragment private constant would fix readability but keep the duplication across fragments. An enum cannot be used directly as a case label on an int requestCode.

The constants must be compile-time constants, meaning static final int with literal initialisers. The switch statements here and in the program mode and FTP fragments use them as case labels, so anything else would not compile. The two values must also differ, or the two switches would confuse a Bluetooth result with a permission result. I plan to keep the values at 1 and 2. That leaves the runtime behaviour exactly as it is, and the comments that still quote "request code 1" and "request code 2" stay accurate. Every sender and every handler has to move together in each fragment, including the second Bluetooth request inside onRequestPermissionsResult. The fragments not covered here probably need the same sweep, and I still need to grep for leftover literal 1 and 2 passed to startActivityForResult or requestPermissions.

While I am in these methods I will tidy two small things. In the summary bundle, the AVERAGE_SPEED line casts sumSpeed to double, like the cadence, heart-rate and power lines. sumSpeed is probably already a double, so the cast does nothing. I will drop it here and in level mode, and confirm the field's type first so the division stays floating-point. In program mode, createPowerCalculator stores its result in a local only to return it on the next line, so I will return the factory result directly.

Tests should pin down the behaviour of the codes, not their literal values. A Bluetooth-request result with RESULT_CANCELED should finish the activity. A permission result with the location code should fire the Bluetooth enable intent when a Bluetooth or BTLE sensor is configured and the adapter is off. An unrelated request code should do nothing. A check that the average speed in the bundle equals sumSpeed divided by sampleCount would guard the cast removal.